The console panel in the browser page shows every logged line lumped together as one block of text, with a level prefix like "LOG:" glued on. Each message should appear as its own row, marked by its level (error, warning, other), so errors stand out at a glance.

Today the console dialog draws a single Text of the joined log, and the messages list holds only a prefixed string and a flag. A row needs the level and the bare message text, so each stored entry should also carry the page's android.webkit.ConsoleMessage. The chrome client already has that object. For a main-frame load error in onReceivedError I build one at ERROR level with the failed URL as the source and line 0, so both kinds of entry render the same way. In the Compose dialog I loop over the messages in a height-capped, scrollable Column, keyed per entry, and map the level to an icon and theme colour: error, tertiary for warnings, onSurfaceVariant for everything else. A LazyColumn is already used for the requests below it; a second lazy list nested in the same Column seemed riskier than a plain scrolled Column.

The test has to change. The old check looked for one joined text, "LOG: ready\n…". Now each message should be its own text: "ready" by itself and "https://errors.example.org/: net::ERR_NAME_NOT_RESOLVED" by itself. The test should check for both, both before dismissing and after reopening the console from the menu. That shows the rows come back from the stored messages and do not show the prefix.